In Taleplerim, tapping a request card's delete button must still mark that request and open the delete confirmation. The card now takes the screen's state holders rather than a callback, so the screen has to hand those holders over for deleting to keep working.

Right now `showDeleteAlert` and `selectedTalepId` are plain `by remember` delegates. Each `TalepKartiView` in the `LazyColumn` gets an `onDeleteRequest` lambda that sets both. The card composable now expects `MutableState<Int?>` and `MutableState<Boolean>` parameters. Its click handler writes the chosen id and raises the alert flag itself. This matches how `LeavePopupView` now passes holders to its helpers instead of setter lambdas. I could wrap the old lambda to fit, but that would leave this screen as the odd one out. Instead I remember each holder as its own `val` and read it through a delegate. `selectedTalepId` can become a `val` delegate because this screen only reads it now. `showDeleteAlert` stays `var`, since the dialog probably still clears it on dismiss; that still needs a look.

All cards must share the same remembered instances. That way the confirmation reads what the card wrote, even across recompositions. A short comment at the card call site explains the flow, now that the lambda no longer shows it. A test should check two things. First, pressing delete on a given card leaves `selectedTalepId` equal to that card's id and `showDeleteAlert` true. Second, dismissing the dialog without confirming leaves the list unchanged.